The hour offset that SlmTimeZone reports comes from one fixed, arbitrary date rather than the current time, so zones that observe daylight saving can show the wrong offset. Separately, hashCode depends on the calendar and the TimeZone object's identity, so equivalent zones hash differently. Both need fixing.

The offset method asks timeZone.getOffset(0, 1, 2, 5, 7, 14), a hard-coded era/year/month/day/weekday/millis tuple. That gives the offset for one odd point in time, which may land outside daylight saving. I want the offset in effect now, so I'll pass System.currentTimeMillis() to the millisecond overload. The existing division by 3600 and then 1000 stays, so fractional zones like +5:30 still truncate toward zero to 5. A consequence is that the value now changes across DST transitions. A test should check a non-DST zone's offset and the truncation for a half-hour zone.

hashCode currently mixes timeZone.hashCode() with calendar.hashCode(). Those track object state, such as the calendar's time, not zone equivalence. I'll hash on the raw offset plus a daylight-time flag instead, which is stable. This still needs checking against equals and compareTo: any two zones that compare equal must share raw offset and DST usage, or the hash contract breaks.